The EIC response-processing rules raise the "EIC server down" business error with a bare number, 11373, copied into each rule. This makes the intent unclear and the code easy to get out of step. The wanted outcome is that every rule names that error through the project's shared Liverpool error-code definitions, so it is readable and defined in one place.

In this order-load rule, a trimmed reply equal to "<CODIGO>03</CODIGO>" or "ERROR DE SISTEMA" throws BcBusinessExceptionFactory.create(11373). Per the comment, that exception is caught further down and only logged. The same literal 11373 appears in the sibling EIC rules: get-online-token, refund confirmation, add-cliente, get-boletas, consulta-datos-cliente, order details, create-marketplace, get-cancelation and downloadable-item. A magic number scattered like this hides what it means and can drift if it is ever renumbered. The fix is to refer to the named constant ERROR_EIC_SERVER_DOWN in ErrorCodesLiverpool, which means importing that class.

I prefer that to a private constant in each rule, because only a shared constant keeps a single source. Behaviour should stay the same. This rule still catches and logs the error, and the cancelation rule still rethrows it. That holds only if the constant really equals 11373, which I still need to confirm. A test should check that a "<CODIGO>03</CODIGO>" reply still produces that same code wherever the exception reaches the caller.